The dashboard's LiveData observers implement an interface named `q` from `b.p` and override a method called `a`. Nobody can tell these are lifecycle observers, and they will not line up with the standard lifecycle API. They should use the real AndroidX Observer and LiveData types so the code is readable and maintainable.

In this file, CoinBubble4BindingObserver implements `b.p.q` and overrides `a(Object)`. The method casts the argument to CoinBubbleItem, and when its value is null or empty it fills in the count from CommonUtils.getCoinsTriggerCount(). The single-letter names hide that this is a LiveData observer callback. I will switch the import to androidx.lifecycle.Observer, implement Observer, and rename the override to onChanged. The body stays as it is, so the cast and the empty-value fallback keep working the same way.

This only compiles if everything around it moves over together. That covers the other bubble observers, MissionListObserver, DailyLimitObserver, GiftBoxObserver, and DialogCoinsDoubleActivity, where `p` becomes MutableLiveData and its `a` calls become observe, getValue or postValue. I still need to check whether any remaining `b.p` references exist. A test should confirm that onChanged fills in an empty or null value and leaves a non-empty value unchanged.